The audio activities still carry redundant casts. An `(AudioItem)` wraps every `PlaylistAdapter.getItem` call, and an `(Object)` wraps the playlist passed to `Playlist.isEqualTo`. They make the code noisy and hide what the types actually are. The cleanup should remove them without changing any playback behaviour.

In this activity, starting playback at a track index reads the item with `(AudioItem) adapter.getItem(index)`. The check on the service's playlist calls `fromService.isEqualTo((Object) playlist)`. I expect `getItem` on `PlaylistAdapter` already returns `AudioItem`, and `isEqualTo` probably takes an `Object` parameter, so both casts would do nothing. I'll confirm both signatures before dropping them. If `isEqualTo` has an overload taking a `Playlist`, removing the `(Object)` cast would change which overload runs. If `getItem` really returns a supertype, removing the cast won't compile.

The same two patterns appear in the sibling Audio activities, so I'm cleaning them all at once to keep the copies consistent. The null checks on the adapter and service, and the early return when the playlists differ, stay as they are. No new test is needed beyond a build. It's worth checking that selecting a track still hands the same item to `audioService`.